The song DAO classes no longer build. Helpers for schema checks, cursor column detection, extra-id building and cursor-to-list conversion are now split between the local-songs DAO, the kugou-songs DAO and the accompaniment column reader. Yet each class still calls many of them as if they were its own. Some imports also point at utilities that are gone. Every call should reach the class that actually owns the helper, and behaviour should stay exactly as before: same columns read, same null-tolerant reads, same schema probing. Until then the app cannot be built at all.

In LocalSongsDao, many methods call helpers without a class prefix. The hasXColumn probes call checkSongsTable() when their cached Boolean is still null. The hash migration loop calls buildExtraId(System.currentTimeMillis(), hashstd). The cursor readers call hasSongNameSuffixColumnInCursor, cursorHasIpMapAttr0, cursorHasAiBizType, hasSingersColumnInCursor and hasClassMapAttr0Column(cursor). toMusicList delegates to getMusicListFromCursor(cursor, true), and the KGMusicForUI builder calls applyAikExtra. These helpers now live in KugouSongsDao or AccompanimentColumnReader, so none of the bare names resolve here. KugouSongsDao has the mirror problem: it calls hasExtraIdColumn, hasQualityMapColumn, hasSingersColumn, isWebHasFileSupported and isSongNameSuffixSupported unqualified. It also still imports MixIdUtil and CheckUtils.

The smallest change that restores the build without touching behaviour is to qualify each call with the owning class. In LocalSongsDao, the table check becomes KugouSongsDao.checkKugouSongsTable(), and buildExtraId, cursorHasIpMapAttr0 and applyAikExtra go through KugouSongsDao. The AI biz type check becomes KugouSongsDao.hasAiBizType(cursor). The suffix and singers cursor checks and getMusicListFromCursor go through AccompanimentColumnReader. In KugouSongsDao, the column probes point at LocalSongsDao, and the two "supported" checks point at AccompanimentColumnReader. The mix id comes from CursorUtil.getMixId, and the unused MixIdUtil and CheckUtils imports are dropped. I could add thin private wrappers in each class so the call sites keep their short names. That would only add a forwarding layer and hide where each helper really lives, so I prefer explicit qualification.

One call does not map one-to-one. The KugouSongsDao version of hasClassMapAttr0Column takes no cursor; it only answers whether the table has the column. To keep the old meaning, that the cursor itself carries class_map_attr0, readClassMapAttr0 checks cursor.getColumnIndex("class_map_attr0") >= 0 first and then asks KugouSongsDao. Putting the cursor test first also means the schema probe is skipped when the projection never included the column.

Visibility needs care as well. putSingers and putSongNameSuffixFromMusic in KugouSongsDao are private today, and they are probably needed from a sibling class, so I make them package-private. Every helper I now reach across classes must be at least package-visible and static. I still need to check that for checkKugouSongsTable, buildExtraId, cursorHasIpMapAttr0, hasAiBizType, applyAikExtra and the AccompanimentColumnReader methods. The unseen files that changed alongside may hold more unqualified references of the same kind.

Behaviour at the edges should not move. The readers still wrap everything in a catch of Throwable and still return without doing anything when kgMusic is null. Because of that catch, a call that reached a wrong but compiling helper would fail silently, so I match names carefully rather than trusting the compiler alone. The probes keep their double null check: the first triggers the table check, and the second falls back to TableUtils.hasColumn on "kugou_songs". The migration loop still reads the clock for each row and still clears its shared ContentValues between rows.

For tests, first the project must compile. Beyond that, I would read a cursor that has class_map_attr0, singers, song_name_suffix, ip_map_attr0 and ai_biz_type, and check that each value lands on the KGMusic. A cursor without those columns should leave the fields untouched and throw nothing. Each hasXColumn probe should report the real schema both on first call and when cached. toMusicList should return the same list as before for a known cursor.